The factory that wraps the network service currently hands out a generic ServiceClient. The invoicing graph needs the confirm-email component instead. The factory should produce one, so that screens asking for that component get a correctly typed, fresh instance built on the network service.

ServiceFactory4 implements Provider2<ServiceClient>. It holds a Provider2<NetworkService> delegate, and its static createInstance calls delegate.get() at call time and passes the result to new ServiceClient. So every get() builds a new client from a new delegate resolution. The invoicing dependency graph is being retyped around concrete features, for example InvoiceService, InvoiceTracker and TaxConfig. Whatever consumes this factory expects a ConfirmEmailComponent, and a ServiceClient no longer fits.

I'll keep the shape as it is and only change the produced type. That means the class's generic parameter, get(), createInstance and the doc comment all name ConfirmEmailComponent. The per-call construction and the lazy resolution of the delegate stay the same; I'm not adding caching here, because scoping belongs to the graph. ConfirmEmailComponent needs a constructor that takes a NetworkService, and its callers probably need a look. A test should check that two get() calls return distinct instances and that delegate.get() is not called until get() runs.